In the on-screen keyboard, the branches that show the grey placeholder in the edit box also reset the stored text `editStr` to an empty string. Showing the placeholder should only change what is displayed, not the text state.

In three places, `Keyboard` has an else branch that sets the edit box to a grey colour and calls `editBox.setText(editPlaceHolerStr)`. Two of these branches also set `textColor` to that grey. All three assign `editStr = ""` first. I probably reach these branches only when there is no typed text, so the assignment is likely redundant. I still need to check each of the three conditions. If any of them can be taken while `editStr` holds text, the assignment is worse than redundant, because it silently discards what the user typed. In either case it mixes the stored text with a display decision. The same cleanup happens elsewhere in the project, where explicit `close()` calls inside try-with-resources are dropped.

I am removing only the assignment and leaving the colour and placeholder calls as they are. This keeps `editStr` as the record of what the user typed. I am not adding a separate flag to track whether the placeholder is showing. I also need to confirm that nothing reads `editStr` while the placeholder is shown and expects it to be empty, such as code that returns the text to the caller, so that the placeholder string is never taken as input. A test should open the keyboard with no text, then type and erase text. It should check that the grey placeholder appears and that `editStr` stays empty.